Several routines use names that mislead or say nothing. The photo-grid handler for visible-range changes calls its second argument `_count`, but the code treats it as the index of the last visible row. Locals like `_dimedgeset`, `_yax`, `_x`, `_xx` and `_codusrxx` hide what they hold, and a parameter called `_resp` actually carries a nickname. This invites wrong edits, such as turning the loop into first-plus-count. I want these renamed to match what they hold and the project's Portuguese `vr…` naming style, with no change in behaviour, and unused locals dropped.

In `_clvfundo_visiblerangechanged` the second parameter is named `_count`, but nothing in the body treats it as a count. It is checked against `Ceil(vrlista.getSize()/3) - 1`, which is the index of the last row when each row holds three photos. It is then the inclusive upper bound of a loop that starts at `_firstindex`. So the value is the last visible row index. Anyone who reads "count" and rewrites the loop as `_firstindex` to `_firstindex + _count` would load rows past the visible range, or fail the guard when it should pass. Calling it `_lastindex` makes the existing comparison and loop read correctly without changing either.

I only rename the parameter. I keep the `<=` bound and the guard against the last row index exactly as they are, because the loop is meant to include the last visible row. The rename must reach every use in the body: the guard and the loop header. The event is probably bound by sub name and argument position rather than parameter name, so the list view should keep calling it the same way. That is worth confirming where the event is raised.

In the routine that builds a row panel, `_dimedgeset` holds one third of the base panel's width. It is used as the row height, as the side of each square cell, and as the offset of the second and third cells. I rename it `_vrtamanho`, "size", in line with the `vr` prefix already used for `vrlista` and `vrivw`. The same routine declares `_result` as a PanelWrapper and never uses it, because the return converts `_pnlbase` directly. I drop that declaration. The layout arithmetic stays as it is: the second cell's left is the size, the third cell's left is twice the size, each image is inset by 2 dip, and each image is 4 dip smaller than its cell.

The same cleanup goes through the other screens so the style is consistent. `_yax` holds the screen width in dip, so it becomes `_vrlarguratela`. In the chat-list row builder, `_codusrxx` holds the trimmed user code and becomes `_codusrtrim`. `_x` is the measured text width and becomes `_largtexto`, and `_xx` is the number of characters that fit and becomes `_qtdcaract`. In `_printpanel_1`, the first parameter `_resp` holds a nickname whose value "0" signals that there is no message, so it becomes `_apelido`. Every reference has to move with its name, including the tag strings built as code>nickname>avatar and the truncation test that compares the measured width to the label width.

I choose renaming over adding comments. Comments next to a misleading name still leave the name wrong wherever it is used, and several of these variables appear many times in each routine. I am not restructuring any logic here. That keeps the risk low and the review purely about names.

Since behaviour must not change, a check should confirm that the project compiles with no leftover references to the old names. Scrolling the photo grid should still fill exactly the rows from the first to the last visible index, including the final partial row. Each row should still show three square cells of one third the width. The avatar should still be centred. Long nicknames should still be cut to fit with "..." appended, and a first argument of "0" to `_printpanel_1` should still show the notice panel.